The trip refresh manager no longer builds: the analytics, network constants and callback, drawable loader, app info and URL builder classes it imports now live in other packages. Java code that works with a refresh manager also needs a plain static way to read the frequent-flyer number of the last trip request and the loading callback. Reading the number before any request has been made must give "no value" rather than crash.

The manager still imports Analytics, AppConstants, NetworkCallback, DrawableLoader, AppInfo and UrlBuilder from their old packages. I point each import at its new home: core.shared.mobile.analytics, app.core.network, com.dalrotia.mdp.common.ui.resources, com.dalrotia.mdp.shared.info and app.data.remote.url. LocalizedStrings stays where it is. setLoading and mergeTripsAsync pass a RefreshTripsAction or a TripListParser straight in as thread's block, which only compiles while those classes are typed as () -> Unit. I would rather start each thread with a lambda that calls invoke() on the object, so the call no longer depends on that supertype. The behaviour stays the same: each call still gets its own thread, and successive calls still have no order, as the doc comment says.

For the Java callers I add @JvmStatic accessors on a companion object, which can read the manager's members. ffNumber is a lateinit property, so reading it before the first requestTrips throws. The nullable getter therefore checks owner::ffNumber.isInitialized and returns null in that case. A second accessor returns the number directly, for callers that know a request has already happened; it keeps the throwing behaviour on purpose. The callback accessor returns the nullable ((Boolean) -> Unit)? as it is. I still need to check which Java classes should switch to these accessors. A test should pin down three things: the nullable getter gives null before requestTrips and the number after it, the strict one throws before the first request, and setLoading still runs RefreshTripsAction with the flag it was given.